On the T-money history screen, the handler that reloads the history after a card rescan casts each incoming event to the generic `Success` response. It should instead take the scan-retry success event, whose intent carries the rescanned card, so the screen can reload its history from that intent after a rescan.

Right now `LoadHistorySuspendLambda.invokeSuspend` casts the incoming `Response` value to the generic `Success` type. It then moves the handling to a new coroutine and returns once that coroutine is launched. That coroutine's job, done by `HandleResponseLambda`, is to call `TmoneyHistoryActivity.handleIntent` with the event's intent. Only the scan-retry success event carries that intent, so `Success` is the wrong type to hand it. The fix is to cast to `TomoneyTopUpScanRetrySuccessEvent`, swap the import, and pass the typed event on. The comment also has to say that only the scan-retry success event may arrive here. I'm keeping the hard cast and not adding an `instanceof` filter. Narrowing which events reach this lambda probably happens upstream in whatever collects the event bus, and I still need to check that.

`HandleResponseLambda` has to accept the new event type. A test should open the history screen with a scanned card and check that it shows the card's balance and history. It should then post a scan-retry success event with a new intent and confirm the screen reloads from it.